StyleTextView still reads its default link colour through the old ColorUtil helper. The other UI classes are moving to the consolidated base utilities. This view should resolve the same colour through the shared helper so it builds against the current utils package without changing how it looks.

Today StyleTextView imports ColorUtil from com.tortatix.easdk_base.utils. When linkColor is still -1, it resolves the "ea_lib_login_text_color" id through ResourceHelper.getColor and turns that id into a colour value with ColorUtil.getColor. The result goes back into linkColor, and a ForegroundColorSpan is applied over the clickable text. Other classes in this batch are moving to ResUtils.getColor with the same (context, colour id) arguments; the adapter is one example. To match them, I swap the import and the call, which is all this file needs.

I keep the lookup, the -1 sentinel and the caching of the resolved colour exactly as they are. Changing them is outside a helper migration, and the existing comment already describes that caching. I still need to check that ResUtils.getColor takes a Context and an int and returns the colour int, as ColorUtil did. If it does, the span colour stays the same. A test should confirm that the link span gets the resolved login text colour when linkColor is unset, and that an explicitly set colour is left alone.